The NSScanner class has a misspelled identifier, "charactersToObeSkipped", in its getter and setter Javadoc and as the setter's parameter name. It reads like a typo and clutters generated docs. It should consistently read "charactersToBeSkipped" so the code and documentation are clean.

Right now `getCharactersToBeSkipped` returns the `charactersToBeSkipped` field, but its @return tag says "charactersToObeSkipped". The setter takes a parameter spelled `charactersToObeSkipped`, documents it under that name, and assigns it to `this.charactersToBeSkipped`. The stray "O" exists only in the parameter and the Javadoc. The field and both method names are already spelled correctly, so no caller depends on the bad spelling.

I'll rename the parameter to `charactersToBeSkipped` and fix the @param and @return text to match. The parameter then shadows the field, but the assignment already qualifies the field with `this.`, so the setter still behaves the same. Java parameter names aren't part of the method signature, so nothing outside the class needs to change. This is a spelling-only cleanup, like the `lastPartialSyncDatet` and `subscibeString` fixes elsewhere. There's no behaviour for a new test to pin down, so it's enough that the class still compiles and any existing scanner tests still pass.